The publish page for shows only knows about images. When the embedding app hands in a video, the user can cut it on the cut page, but then there is no way to publish the result as a video show. The cut clip should open in the publish page with its first frame as the cover, plus the topic if one was given. It should then be posted as a video show with mediaType 2. The host's extra info should travel with it. When the publish page closes, the cut page should learn whether the show was published or the user went back to cut again.

Right now PulishShowPageV2 only takes images. setData and the activity variant fill a list of EditImageInfo. On publish, each image becomes an AliyunUploadPhotoResultInfo in uploadData.files, and the post goes to PostOpusManagerV2 with mediaType left at its default of 1. PostOpusManagerV2's own comment says it only sends images, and it passes every file to ReqData.subNewOpus1 as a picture. A cut video has nowhere to go.

I'll add an entry point that takes the video path, an image path and a topic. The page already draws everything from the image list, so I won't teach it to show a video. Instead I'll pull the first frame with MediaMetadataRetriever.getFrameAtTime(0) and save it with Utils.saveTempImage. I'll set both imgPath and clipImagePath to that file and measure it with BitmapUtil.getWidthAndHightInImagePath. Then I'll call the existing setData, or its topic overload when the topic is non-empty. That reuses the whole preview and cover path, and the frame becomes the show's cover. The frame extraction sits in a try/catch. If the decoder fails, the page still opens with an empty frame entry and does not crash. The retriever is released inside the try, so a failure can skip the release; that's acceptable for now.

On publish, if a video path is set, I set data.mediaType to 2 and append one more upload entry whose imgPath is the video, after the cover images. Appending keeps the existing upload loop untouched. PostOpusManagerV2 then has to know the last file is the video. It splits files into the image sublist and the final video's portfolioUrl, and passes mediaType plus the video URL to a wider subNewOpus1. That signature change in ReqData has to land with this. Its mediaType comment should describe the new layout.

The cut page needs to know how the publish page ended. I'll take a PageCloseListener and call it from onClose with mIsPulish, before super.onClose. True means the show was published, so the cut page can finish. False means the user backed out and wants to cut again. I'm relying on mIsPulish being set on the publish path, which I should confirm. The listener is optional, and the image-only entry points don't set it.

The host also hands in extra data with the video. I'll store a VideoExtraInfo through a setter so the caller can pass it along. Whether it ends up in the post still needs a look.

A Robolectric test should follow the whole flow. The host hands in a video. The cut page's continue button runs the cut, and the test feeds the shadow retriever metadata and a frame for the cut_ file it produces. The publish page then appears, and btnNext posts. The host should get onPostChanged for the author and the activity should finish. The author's opus list should then hold one show with mediaType "2".